When a request reports a ban, the violation notice dialog is created and shown straight from the reply callback. Replies now arrive on a worker thread, so showing it there can crash or fail. The notice should appear reliably on the screen.

In BanManager, after the ban info is saved with saveBanInfo, I build a NoticeDialog with type 2, set the violation count from banInfo.number, and call show(), all on whatever thread runs the callback. That is now a request thread, and Android dialogs have to be created and shown on the UI thread. Other screens such as EarnCashActivity and ConsumeActivity are getting the same fix, each wrapping its view updates in runOnUiThread. Here I do the same through activity.runOnUiThread, since the dialog belongs to that activity.

I parse the count into a final int before posting the Runnable. A bad number then throws in the calling thread, as it does now, and not later on the main thread. saveBanInfo still runs first, so the count persists even if the dialog fails. The RxBus "refresh" post stays on the calling thread. Whether its subscribers can handle that still needs a look. A test should call the ban path from a background thread and check that the dialog shows on the main thread with the right count.